The chat-head room view and the chat activity both remember when a room's logs were last synced, but each builds the preference key on its own from a literal prefix and the room id. If one copy changes, the two screens stop reading each other's sync time and refetch or miss logs. Both screens should read and write the same key from one shared definition.

Right now ChatRoomContent builds "LAST_SYNC_ROOM_LOG_" + room._id inline twice. It reads that value to pass as the last-sync time to repository.fetchRoomLog, and after a successful page (and the follow-up syncRoomLogs when page.isNeedSync) it writes System.currentTimeMillis() under the same key. ChatActivity already has a private lastSyncKey() that builds the same string from its roomId field. The values match today only because the literal is repeated. That duplication is the real problem: a rename in one place would quietly split the sync timestamp between the chat head and the activity. Each screen would then pass a different last-sync time to the repository.

I'll turn ChatActivity's helper into a public static lastSyncKey(roomId) and call it from ChatRoomContent for both the read and the write. I'm not moving it into a new shared utility, because the activity already owns the key and one static method is the smallest step. Taking the id as a parameter, not reading the field, is what makes it usable from the Kotlin view. The activity's own call sites, in the page observer, the setRoomId path and loadOlder, then pass roomId explicitly. A test should check that a sync time written by one screen is read back by the other for the same room id, and that different rooms keep separate keys.